The print-position dialog (Y/X) and the print start/end dialog are two copies of the same two-field dialog: same layout, same cancel and confirm behaviour, only the labels differ. Any fix to one has to be repeated by hand in the other. There should be one dialog whose two labels can vary, so both prompts behave the same.

Today PrintDialog hard-codes R.string.print_start and R.string.print_end into tv_first_label and tv_second_label in onCreate. PrintOptionDialog extends Dialog and repeats the whole onCreate: the same dialog_print_option layout, the same et_first and et_second inputs, the same cancel and confirm wiring. Its only differences are the labels print_option_y and print_option_x and its own listener type. I would rather have PrintDialog take the two label resource ids through a protected constructor. The public constructor passes the start/end strings, so existing callers see no change. PrintOptionDialog then extends PrintDialog and keeps only its labels and an adapter listener. I keep OnOptionSelectedListener as it is instead of moving callers to OnPrintSelectedListener, so call sites stay the same.

The adapter casts the dialog back to PrintOptionDialog. That cast holds because the dialog passed in should be this instance, but I still need to check that PrintDialog's confirm handler passes itself. I also need to check how PrintDialog handles a null listener and whether it trims input the way the old option dialog did. A test should confirm that each dialog shows its own labels and that confirm delivers the trimmed first and second values in order.